When a Properties configuration is refreshed, the agent only adds or updates the settings that appear in the new configuration. A property that has been deleted from the file stays in effect indefinitely. A refresh should leave exactly the properties the new configuration holds.

Separately, when two callers register with registerForCommonPropertyChange for the same property name, only the first caller is ever notified; the second is silently dropped. Every registered callback should be told when the property changes.

The refresh handler in PropertiesManager walks configuration.getProperties() and normalizes each name to the "oracle.apmaas.agent." prefix. It then either handles an expired entry (until not zero and at or before now) or calls addProperty. Nothing ever looks at what is already in m_configProperties, so a setting that has disappeared from the new configuration stays. My plan is to collect the normalized names into a set during that loop, then walk m_configProperties.keySet() and call removeProperty on any name that is not in the set. I add names before the expiry check, so an expired entry counts as "still present" and the removal pass does not touch it a second time. That leaves it to the existing expiry branch. Calling removeProperty while iterating the key set is only fine if m_configProperties is a concurrent map, like the other maps in this class. I still need to confirm that.

For registerForCommonPropertyChange, the current code looks up m_commonCallbacks by name and reuses the existing IPropertyUpdate when there is one. A second caller's callback is never wrapped, and the first wrapper is just registered with GlobalDefinitions again. I will build a fresh wrapper on every call and register it. The map entry now holds the latest wrapper, while earlier wrappers stay registered with GlobalDefinitions. How m_commonCallbacks is read elsewhere still needs a look.

A test should rewrite the Properties file without one key and wait until that key reads null while the kept key has its new value. It should also register two common-property callbacks on the same name and check that both counters advance.